In the firmware updater's `loadFile`, the `loaded` flag starts as true and is set to true again after a successful read, so it never carries any information. Please remove this dead state so the method's real success and failure paths are easy to see.

Right now `loadFile` declares `loaded = true`, assigns true again after `FirmwareFile.readFully` and `inputStream.close()`, and finally returns `loaded`. No path ever sets it to false. The IOException catch prints the stack trace and reports "打开文件失败" plus the file name through `mCallBack.onMessage`. What it does after that, return or rethrow, is in lines I still need to check. Either way the variable looks like it signals success but is constant, and that misleads readers.

I'm dropping the variable and returning true directly after the header messages, which keeps the method's behaviour the same. I'm deliberately not turning this into a real failure flag that the catch block sets to false. That would change what callers see, and the catch path needs its own look first. No other code depends on the local. A test should confirm that a valid asset or file still returns true and fires the "已准备好升级" message, and that an unreadable file still reports the open-failure message.